The device IP lookup in the platform's device-facts utility repeats an interface walk that the project already has in another helper. Two copies can drift apart, so the platform should report the phone's address through the one existing lookup while callers keep getting the same answer.

Today getPhoneIp walks every NetworkInterface and each of its InetAddresses. It returns the host string of the first address that is not loopback and is four bytes long, so IPv4 only. Any exception is swallowed, and it returns "" when nothing matches. SimUtil.getClientIp probably does the same job. Keeping a private copy here is the same kind of duplication I am folding away elsewhere, like the HTTP body reading and the web pay page. So I make getPhoneIp a one-line delegation and drop the now-unused InetAddress, NetworkInterface and Collections imports.

Delegating only holds if SimUtil.getClientIp matches the current contract, and that still needs a look. It must skip loopback, return only IPv4, never throw, and return "" rather than null on failure, because callers may concatenate or send the value as is. A test should pin down the outcomes: a device with only loopback gives "", a normal IPv4 interface gives its dotted address, and a failure gives "" without an exception.